The JSON model classes, such as the shop discount goods entity, mark their fields with an annotation imported as `com.a.a.a.b`, whose purpose is unclear to anyone reading them. They should use Gson's standard field-naming annotation instead, so the mapping between JSON keys and fields is readable and works with the normal Gson library. Every existing key-to-field mapping must stay exactly as it is.

Today each field in ShopDetailsDiscountGood carries `@b(a = "...")` with the JSON key: "msid", "rebate", "id", "pics", "name", "salePrice", "eFunds", "buyCount", "taxis", "begintime", "endtime", "mshopname". The Java names differ from those keys, sometimes a lot: "buyCount" goes into discountGoodSaleCount, and "salePrice" goes into the misspelled discountGoodSalePirce. So I can't drop the annotations or lean on a Gson naming policy. Each field needs Gson's SerializedName with the same string, character for character. Case matters across models: GoodsDetail uses "EFunds" and "Stock", while this class and others use "eFunds". I'll swap the import and each annotation, and leave field types and names alone.

The same swap is needed in every model class that imports `com.a.a.a.b`, including nested classes like GoodsDetail's property beans. I still need to confirm Gson is a declared dependency and that nothing else references the old annotation. A test should parse sample JSON into ShopDetailsDiscountGood and check every field, especially salePrice reaching discountGoodSalePirce and the string fields staying unparsed text.